The main-screen subscriber no longer builds against the current subsystem-name resolver, the main activity and the subsystem-config response, where the list field is now nullable. It should build again and still fill the presenter's subsystem names and device names as it does today.

Today the subscriber copies the presenter's subsystem entries into a local list, clears the presenter's own list, and passes both to the resolver via `resolve`, together with the activity's `subsysOption`. The resolver and activity have probably moved on: the matching entry point now seems to be `exportEntries`, which takes the activity's check-mode flag (`isCheckMode`). I'll point the call there and keep the argument order and the `needSubSysName = true` step untouched. I'm also making the local copy a plain `ArrayList`, since the declared `MutableList` type no longer fits the parameter, and `exportEntries`' exact signature still needs a look.

In the `SubsysConfigResp` branch, `o.List` is nullable now, so iterating it doesn't compile. I'm asserting it non-null instead of defaulting to an empty list. A null list will then throw rather than quietly leave `deviceNameList` empty, so I should check whether the device can send one. A test should confirm the presenter list ends up holding what the resolver leaves in it, and that entries with a null `subSys` are still skipped.